In ExploreFragment, some local names do not say what they hold, which makes the click handlers and the voice-search result callback harder to read. A parameter called catName is actually a whole Category object, not a name. A variable called catBinding actually holds the MainActivity, so the statement that clears the activity's cached category binding reads like a binding clearing itself. I want these names to say what they hold, with no change in behavior, so future edits to the navigation and tracking code are less error-prone.

Today onCatClick and onSubCatClick each take a Category parameter named catName. They read catName.name or catName.cats[subCatIndex], send that value with the EXPLORE_CAT event, and navigate with it as the tag. The name suggests a String, so a reader could think catName.name is redundant, or might pass a plain name by mistake. In the speech-result callback, requireActivity() cast to MainActivity is stored as catBinding, and then catBinding.catBinding is set to null. That doubled name hides that the cached category binding on the activity is being cleared before navigating with the spoken term.

I'm renaming the Category parameters to category and the activity local to mainActivity. I considered renaming the catBinding property on MainActivity as well, but the property name is accurate for what it holds, and touching it would spread into another class. This is a purely local cleanup. The KDoc on onSubCatClick says subCatIndex must be a valid index into catName.cats, so it has to become category.cats or it will point at a name that no longer exists. The comment about clearing the cached binding can stay as it is.

These are private functions and a local val, so only code inside the fragment can refer to them and nothing outside the fragment should break. I'll still check that no lambda or reference uses named arguments. A test only needs to confirm that the tracked event payload and the navigation tag for category and sub-category clicks, and the nulling of catBinding before term navigation, behave as before.